The slide captcha view's public fields have vague names such as primary, accent, hint and border colour, an idle text, and a succeeded flag. They do not say which part of the widget each one drives, which makes the styling code in the captcha popup hard to follow. The view's fields are being renamed to describe their role, and the popup must keep applying exactly the same colours and texts.

In `bindContent`, the popup sets fields directly on `binding.slideCaptcha`. It sets a flag marking custom colours, then five colour ints, then updates the existing primary `Paint` if it is non-null. It then fills in the idle, verifying, success and failure strings from resources. If the view is not dragging, failed, verifying or succeeded, it resets `currentText` to the idle string; it then calls `invalidate()` in every case. The view's fields are getting role-based names, so every access here has to follow. The mapping is: `customColors` becomes `themeResolved`, `primaryColor` becomes `trackColor`, `progressColor` becomes `successColor`, `accentColor` becomes `successTextColor`, `hintColor` becomes `textColor`, `borderColor` becomes `arrowColor`, and `primaryPaint` becomes `sliderPaint`. On the text side, `idleText` becomes `defaultText`, `failureText` becomes `failText`, and `succeeded` becomes `verified`.

I keep every colour value, string resource and the null check on the paint exactly as they are, so the visual result should not change. Only the field each value lands in is renamed. The existing comment says progress matches primary, and that still holds: the renamed success colour gets the same value as the track colour. Any other callers of these fields probably need the same renames, which I still need to check. A test should confirm that after binding, the view in its idle state shows the default text and that the slider paint carries the track colour.